In the content section of the Koin module, ContentService and ContentChannelService each build their own Retrofit instance. Both use the same base URL, the same "contentClient" OkHttp client, and the same Gson converter and RxJava2 call adapter. Because the setup is duplicated, two Retrofit objects are created, and a change to one can quietly drift from the other. Both services should come from one shared Retrofit configuration, and they should behave exactly as they do now.

Each of the two content service singletons currently runs the full Retrofit.Builder chain. That chain sets baseUrl from EnvironmentHolder.baseUrl(), takes the client from get(named("contentClient")), adds GsonConverterFactory and RxJava2CallAdapterFactory, then builds and calls create for its own interface. The only difference between the two is the interface class. So there are two Retrofit objects holding the same config, and any new converter or adapter has to be added in two places. I'll move the builder into its own single, qualified with a name like "contentRetrofit". Each service then resolves it through get and calls create. A shared private helper function in the module would remove the duplicated text but still build two Retrofit instances. Registering Retrofit in Koin means one instance is built and reused, which matches how the OkHttp client is already handled.

The qualifier is important. Other Retrofit singles probably exist elsewhere in the app with different clients or base URLs, so an unqualified Retrofit binding could clash with them or be resolved by the wrong consumer. Timing stays the same: baseUrl() is still read when the first content service is resolved, because Koin singles are lazy unless they are created eagerly. A test should check that both services resolve from the module, and that the Retrofit behind them uses the "contentClient" client and the environment base URL.